The safeMapNotNull-style mapper functions name their single invoke parameter `p1`. That tells a reader nothing about what is being mapped, and the comments that mention `p1` are just as vague. The parameter should get a name that says what it holds, and the comments should match, with behaviour left exactly as it is.

RecentAdminVisitedUserMapper.invoke takes `p1: Any?` and casts it to RecentAdminVisitedUser. It maps the user only when userToken is non-blank and token is non-blank and starts with "r_". Any exception is logged with Timber.e, then a guarded Timber.d prints the input. The `p1` name carries no meaning, and the same pattern repeats across sibling mappers such as QuickAddTileMapFunction, ImageMapFunction, GridRowWrapFunction and SafeOptionalMapper. I'm renaming the parameter rather than adding a typed wrapper or changing the signature. Lambda/Function1 fixes the `Any?` type, and this is purely about readability.

Here the input is generic, so `value` fits, matching SafeOptionalMapper. The others get domain names like `element`, `image` or `items`. Every use of the name has to change together: the cast, the Timber.d interpolation and the comment about toString possibly throwing. Since these are probably invoked positionally through the function type, a renamed override parameter shouldn't affect callers, though that's worth a quick check. A test should confirm the mapping and null results are unchanged, including the "r_" prefix check and the logging fallback.